When the user switches server or country in the settings and the app restarts, API requests can still go to the old server. The start screen and the restart path need a single call that points the API client at the server chosen in the settings before any request goes out.

RxSchedulers holds the schedulers and transformers for API calls, such as applySchedulers through RxTransforms.resultIoMainTransformer. Nothing in it sets where requests go. The server URL is stored in AppPrefs, but the API client has to be told about it. The start screen and the restart after a server or country switch need one common entry point, so the selected server applies before their first request. I am adding a static init(Context) to this class. It reads AppPrefs.getServerUrl(context) and passes the value to ApiClient.Companion.reset. This keeps the choice of server in one place, so each caller does not repeat the preference lookup.

The callers still have to call it before their requests go out. That call order is the main thing a test should fix: after the server setting changes and init runs, the next request should use the new base URL. I also need to check how ApiClient.reset treats clients that are already built. It probably rebuilds them. I also need to check what getServerUrl returns when nothing is stored.